The typing indicator keeps animating after `stopAnimation()` is called. The three dots either carry on or come back after a moment, when they should go still and stay still. It needs to stop for good when asked, so it doesn't keep working in the background or appear to show someone typing who has stopped. Starting it again later should still work as it does today.

Right now each dot's animation has a listener, and its `onAnimationEnd` always calls `startAnimation(view, 600)` to keep the loop going. `stopAnimation()` calls `clearAnimation()` on the three views. Clearing an animation probably fires the end callback, and a run that finishes normally fires it too. Either way the listener schedules a fresh animation with no idea that a stop was asked for, so the loop starts itself again.

The smallest fix is to keep a `running` flag in the view. The public `startAnimation()` sets it to true, `stopAnimation()` sets it to false, and the end listener only restarts the loop while it is true. I could instead drop the listener from each animation or keep references to the animations and cancel them. That means more bookkeeping, and the flag covers both ways the callback can fire. The flag has to be set before the views are cleared, so that an end callback fired during clearing already sees it as false. Starting again after a stop sets the flag back to true and begins new animations with the 0, 300 and 600 ms offsets, so a restart should be unaffected. A test should check that after `stopAnimation()` no view has an animation running and none gets one later, and that calling `startAnimation()` again brings the loop back.